The hand-written binding classes, such as the camera layout binding, look up views through a project-local `res.ViewIds` / `res.ItemLayouts` pair and a local `viewbinding` package. They should use the app's generated resource class and the AndroidX view-binding library instead. Today the ID and layout references go through an extra indirection layer that has to be kept in sync with the real resources by hand. The bindings should refer to the actual Android resources and the standard `ViewBinding` interface, so that they stay correct as layouts change and behave like any other AndroidX binding.

Right now `CameraBinding` implements a `ViewBinding` interface from a bare `viewbinding` package. It resolves every child through `ViewBindings.findChildViewById` from that same package. Its layout comes from `ItemLayouts.camera`, and each view ID comes from `ViewIds`, for example `switchCameraButton`, `controlsLayout`, `flashButton`, `cameraView`, `captureButton`, `galleryButton`, `focusIndicator`, `startGuideline`, `endGuideline` and `timerText`. The binding logic itself is fine. It inflates without attaching, optionally adds the root to the parent, and then walks a labelled `missingId` block that records `id` before each lookup, so the failure names the first missing view. The problem is the indirection. Those helper classes restate resource IDs that the build already generates.

I want the binding to point straight at the generated resource class, `de.garverex.android.map.R`. It should take `R.layout.camera` for inflation and `R.id.*` for every lookup. The interface and the lookup helper should come from `androidx.viewbinding`. I am keeping the hand-written class, not switching to build-generated bindings, because callers construct and use `CameraBinding` directly. Keeping the class leaves its public shape (`inflate`, `bind`, the fields) untouched, and only the references inside it change. The same swap applies to the sibling bindings. In `ButtonBarBinding`, `ScrollTextBinding` and `ToggleButtonBinding`, the camel-case layout names become snake_case resource names: `buttonBar` becomes `button_bar`, `scrollText` becomes `scroll_text`, and `toggleButton` becomes `toggle_button`. `FeatureFragment` makes the matching change in Kotlin for its stub ID, its `gpsButton` default and its `feature_fragment` layout.

The edge cases are about names matching. Every `R.id` name I use has to exist in the layout XML under exactly that identifier. The camera layout name `camera` stays the same, but I still need to check that each of the ten IDs is declared in that layout. A typo now fails at compile time, which is an improvement. An ID that exists elsewhere but not in this layout would still compile and then fail at runtime through the `missingId` path, so I need to check it against the layout file itself. I also need to confirm that the AndroidX view-binding artifact is on the module's dependencies. The build also has to enable `R` generation for the `de.garverex.android.map` namespace.

Beyond the bindings, the old `res.ViewIds`, `res.ItemLayouts` and local `viewbinding` sources are probably unused once every caller moves over. I need to search for remaining references before removing them. In `FeatureFragment`, the logger import also moves from `app.logging` to `logging`, so that package relocation has to be consistent across the project.

For tests, an instrumented test should inflate each binding against its real layout and assert that every field is non-null. That pins the `R.id` names to the XML. Another test should bind a root that lacks one child and check that the `missingId` path reports that view's resource name.